Some local names in the main screens read as misspelled or misleading, and that makes the code harder to follow. In the gallery pager adapter, the inflated page is called `filterItem` even though it has nothing to do with filtering. In the second main tab, the gallery list is spelled `gralleryEntities`. In the third tab, the note list is called `listAda`. Rename these so each name says what the thing is, with no change in behaviour.

In `GalleryAdapter.instantiateItem` the page view is inflated from `R.layout.item_gallery` with a null root. It is used to look up `riv_img` and `tv_content` and gets a click listener that calls `start(mContext, position)`. Then it is added to the container and returned as the page key. It is named `filterItem`, which is probably left over from copied code, because nothing here filters. I'll rename it to `pageView`, which fits the existing comment about the returned view being the page key.

This is purely a rename. Inflation, the Glide load, the listener capturing `position`, and the `addView` and return all stay as they are. The same kind of cleanup applies in `TwoMainFragment`, where the field `gralleryEntities` and the local `gralleryList` become `galleryEntities` and `galleryList`. In `ThreeMainFragment`, `listAda` becomes `noteList`.

These are private fields or locals, so nothing outside the files should refer to them. A compile check is the main guard. A quick manual check is also worth doing: the gallery shows its pages, a tapped page opens the movie screen, and notes still list.